In the flash test screen, every time the activity resumes a new camera preview and a new background view are added to the frame layout, while the old ones stay in it. After a few pause/resume cycles the layout fills with stale surface views and backgrounds, which wastes resources and can leave old previews stacked under the live one. Each resume should leave exactly one camera view and one background in the layout.

Right now onResume builds a fresh CameraSurfaceView and a fresh TextView background and adds both to the FrameLayout. The only reference kept is the cameraView field, which gets overwritten. The background is a local variable, so it is lost entirely. The comment itself says stopPreview only hides the current camera view, so nothing ever takes the old pair out of the layout. Every resume adds two more children.

I'll keep the rebuild-on-resume design, because the view is tied to the flashTest instance and the display. Before building the new pair, I'll remove the previous one. To do that the background has to become a field next to cameraView. Then, when cameraView is non-null, I remove both from the frameLayout before creating the new ones. The first resume has a null cameraView, so it skips the removal. I assume both fields are always set together in onResume, so checking cameraView alone should be enough. removeView on a view that isn't present probably does nothing harmful anyway. A test should resume the activity several times and check that the frame layout's child count stays constant, with a single CameraSurfaceView and a single background.